The show/hide eye icon on password fields doesn't react reliably to taps. The new-password and confirm-password fields on the password-required screen are affected, and so are similar fields elsewhere. A tap on the icon sometimes does nothing, and a tap on the text sometimes toggles visibility. How badly it misbehaves depends on where the field sits on screen. The toggle should fire exactly when the icon itself is tapped, wherever the field is laid out.

Each touch listener decides whether an ACTION_UP hit the right-hand compound drawable. It compares event.getRawX(), which is a screen coordinate, against the field's getRight() minus the drawable's bounds width. getRight() is measured relative to the parent, not the screen. The two only agree when the parent starts at the screen's left edge with no offset. Inside padded containers, margins or nested layouts the hit zone shifts, so the icon misses taps or text taps toggle. The fix is to stay in one coordinate space: use the view-local event.getX() and compare it with getWidth() minus the icon width. The listener is attached to the field itself, so getX() is already relative to it. Translating getRawX() via getLocationOnScreen would also work, but it needs more code for the same result. Right padding still counts toward the zone, as it did before. The code still assumes drawable index 2 exists, and it still returns false so focus and cursor handling continue.

The same pattern appears in the change-password fragment (three fields) and on the sign-in password field. All of them need the identical fix, and the fragment's comment should be updated to talk about local X and width. A test should lay out a field with a left offset and assert two things: a tap at local X equal to width minus icon width toggles, and a tap just left of that does not.